The face and stick tracking views each call the dock client and the countdown listener under their own method names, even though they send the same kind of command and trigger the same capture. These calls should go through one shared set of names so every view drives the dock and starts the shot the same way. The stick view's reset helpers should also be reachable from other classes in its package.

Right now onCountdownTick in StickFaceView plays the zoom-fade on the countdown text and then, if faceListener is set, calls onCountdown(value). The direction code calls sendDirection(stick, 0, offsetCode), but only when the listener, its dock client and the connected flag all pass. The sibling views use different names for the same ideas: sendMove, sendDirection, onResult. I am moving all of them onto one dock-client call that carries a command plus two values, sendWithTwoValues, and one listener callback, startCapture. That callback name says what the countdown tick really causes. Here the arguments keep the same order, and the null and connected checks stay as they are.

clearStick and resetStick become package-private. That way package-level helpers can reset the stick state, in the same way the surface view's resetHint is being opened up. I still need to check every other caller of the old interface methods and update it. A test should pin three things: the tick forwards the same value to startCapture and does nothing when no listener is set, no send happens when the client is missing or not connected, and the command is sent with (stick, 0, offsetCode).